Screens that use the loading-mask widget, including the short-video theme detail screen, configure it through calls named with single letters. From the call site alone nobody can tell which call registers the retry listener, which sets the retry button label, or which sets the error message. This makes these screens hard to read and easy to get wrong when adding a new state. The mask's operations should have descriptive names, and every screen that uses it should switch to them, with no change in what the user sees or how retrying behaves.

In this activity, `loadMask` and `contentMask` are configured with a few one-letter calls. `H` takes a lambda that runs `onLoadMaskRetry` or `onContentMaskRetry`, so it registers the reload listener. Another screen passes a `LoadingLayout.OnReloadListener` to the same call, which confirms this. `J` takes either "加载中..." or "点击重试~", so it sets the retry button label. `z` takes the error string after `setStatus(2)`, so it sets the error text. Elsewhere, `F` goes with status 3 and a network message, `v` goes with status 1 and an empty message, and `x` takes a drawable for the error state. The behaviour itself is fine. The problem is only that each call site hides its meaning.

I want to rename these operations on the widget itself, to `setOnReloadListener`, `setReloadButtonText`, `setErrorText`, `setNoNetworkText`, `setEmptyText` and `setErrorImage`, and update every caller in the same change. Wrapping the cryptic calls in private helpers inside each activity would only spread the translation across many files. Keeping the old names as aliases would leave two ways to do the same thing. The refresh layout's `f0`, `a0` and `p` calls belong to a different widget, so I leave them alone here.

Nothing about ordering or arguments should move. In `showError` the button label is still set before the error text. In `showListError` the load-more path still only stops the footer, and the fresh-load path still calls `refresh.p()`, sets status 2 and then the error text. `onContentMaskRetry` still resets `page` to 1 before `loadVideos`, and the status integers stay as they are. The widget class and every other screen that calls it need the same rename, or the build breaks. The screens in this change are the live video, multi-news, column list, news detail and practice activity screens. I still need to search the rest of the project for any callers I haven't covered.

Compiling is the main check, because any missed caller fails immediately. Beyond that, a test should confirm that `showError` leaves the mask in the error state showing the passed message, and that the content-mask retry relabels the button "加载中..." and requests page 1. After a successful `showVideos`, the label should be back to "点击重试~".